When a user deletes an experience entry from the list, the row is dropped locally as soon as the delete request is sent, before the server confirms it. If the request fails, the entry vanishes locally but still exists on the server. The list should lose an entry only after the server confirms the deletion.

Right now the delete button's click handler calls LoadingData(info.getId()) and then immediately calls listData.remove(touch_position-1) before dismissing the dialog. Only del_callback, which shows the success toast, calls notifyDataSetChanged. So the backing list is changed optimistically while the adapter is told later. If the call fails, listData has already lost the item, and the next adapter refresh would hide a row that was never deleted. The index-based removal is also fragile. It relies on a position captured when the dialog opened, and that position could point at a different item if listData changes in between.

I'll keep the ExperienceInfo being deleted in a field and remove that object by reference in del_callback. Then I clear the field and notify the adapter. Removing by object avoids the stale index, and touch_position becomes unused. The same pattern applies in the address and OTO activities. A test should check that a failed delete leaves the list unchanged and that a success removes exactly that item.